The fragment showing the Ren-Xuan-9 picks still calls the old helper names from the common library: the short toast method and the generic drawable builder. The library now names these differently, so the code is out of step with the rest of the app. The goal is to use the library's current names without changing any behavior.

Right now FG_RenXuan9 calls ToastUtil.show in two places. One is the _onError callback of the network request, which uses CommonApplication.getAppContext(). The other is the invalid-selection branch, where countValidGames() returns -1 and the hint text is shown with getActivity(). Separately, the list background comes from DrawableUtils.DrawableUtil.createDrawable with a rectangle shape, color_06 for both fill and border, and stroke 0.0F and corner 3.0F. The same rename is going through the other fragments, including the shopping cart dialog, the master detail page and the kitchen home. There, show becomes showToast and createDrawable becomes createShapeDrawable with the same argument order. So I'm only swapping the call names here. Arguments and contexts stay as they are.

I'm not adding local wrappers or keeping the old names alive. The other call sites are moving to the new names directly, and one naming style is easier to follow. Any remaining callers of the old names elsewhere still need a check. A compile is the main test. After that, trigger a request error, a selection with fewer than the required games, and look at the list background to confirm the toasts and the rounded rectangle look the same as before.